When a golfer opens their own profile, the phone, address, birthday and email fields come up empty even though the server sends them. These personal details should be read from the profile response so the golfer's own profile shows and keeps them.

UserProfile builds itself from a JSON object, reading fields like postalCode and province with an isNull check. The phone, address, birthday and email fields exist, but the comment says they are set only by the profile editor. Nothing reads them from the JSON, so a freshly loaded own profile never has them. I'll read each one from the object when it isn't null, using the same isNull/getString pattern as the other fields.

Unlike postalCode and province, I won't clear these to null when the key is missing or null. Other golfers' profiles probably don't carry them, and leaving them alone matches "only the golfer's own profile carries these", so I'll rewrite the field comment to say that. The email field declaration needs a check too. The editor code that set these fields probably still works but needs a look. A test should parse JSON with all four present and check they are filled in, then parse JSON without them and check they stay null.